On the bind-phone screen, tapping submit wrongly disables the verification-code button and never disables the submit button. If sending the SMS fails, the code button can stay unusable. If binding fails or the network errors, the user gets no clear way to retry. The right button should lock while its request runs and unlock when it fails.

In the submit click handler, once phone, password and code pass validation, the code calls codeButton.setEnabled(false) before bindPhone. That is probably a slip: it is the submit request that is in flight, so submitButton is the one that should lock to stop double submission. The bind callback only shows a toast on failure. It has no network-error override, so the submit button would never be re-enabled after a bad result or a dropped connection. Likewise, when onSmsSent gets a null code, the countdown stops but codeButton is not turned back on.

I'll disable submitButton at submit time and re-enable it both in the failure branch of the result and in a new onError override that toasts R.string.network_error. I'll also re-enable codeButton in the null-code path next to countdown.stop(). I still need to check whether countdown.stop() itself restores the button. Tests should check that the submit button is re-enabled after a bind error and after a network failure, and that the code button is usable again after an SMS failure.